The map screen misbehaves in a few small ways. Every time the map is initialised, including each time the bookshelf markers are refreshed, another location client is created and started, so clients pile up and fixes keep arriving from more than one source. The accuracy circle around "my location" is meant to be invisible but gets a colour anyway. Tapping a marker before the first location fix comes in can crash the app. A debug log line also fails when no fix exists yet. The map should keep one location client, show no accuracy circle, and tolerate marker taps before the first fix.

Right now initLocation builds a fresh AMapLocationClient in a local variable on every call, sets this as the listener, configures a 2000 ms high-accuracy interval and starts it. Nothing holds on to that client, so nothing can stop it. The refresh path that rebuilds bookshelf markers calls init(), and its own comment says that starts another client. Each refresh therefore adds one more client sending fixes to onLocationChanged. I'll keep the client in a field and create it only when the field is null. Later calls set the listener and options again and start the same instance. I'll update the doc comment on initLocation and the comment in the refresh method to say this. An alternative is to stop the old client and build a new one each time, but reusing one instance is simpler and keeps the configuration in one place. Stopping and destroying the client when the map goes away still needs a look elsewhere.

The MyLocationStyle setup passes android.R.color.transparent to radiusFillColor and strokeColor. That is a resource id, not an ARGB colour. The API reads it as a raw colour int, so the circle is drawn in whatever colour that number happens to encode. Color.TRANSPARENT is the actual value I want, so I'll use it and import android.graphics.Color.

aMapLocationPoint starts out null and only gets set once a fix arrives. In onMarkerClickListener the code compares the marker position with aMapLocationPoint.getLatitude() without checking for null first. A tap before the first fix throws a NullPointerException. With no fix there is also no start point for a walking route. So I'll return false early when the point is null, which matches what the existing "this is my own marker" check returns. I'll add a comment saying why. Operator precedence matters here: the null check joined by || to the && comparison gives exactly "null, or same coordinates", so short-circuiting protects both dereferences.

In the camera-change handler, Logger.d(aMapLocationPoint.toString()) can also hit null. String concatenation with a label turns null into the text "null" instead of throwing, and the label also makes the log easier to read. Whether that branch can really run before the first fix is unclear, but the concatenated form costs nothing.

For tests, I'd check that calling initLocation twice, or running the marker refresh, leaves exactly one client delivering fixes. I'd check that a marker tap before any fix returns false without showing the loading dialog, and that the accuracy circle renders fully transparent. I'd also confirm that a normal tap after a fix still requests a walking route.